The registration screen's result handler compares the value from register() against bare integers: 1 for success, and -12 through -17 for username taken, bad email format, email taken, unreachable server and two kinds of timeout. Anyone reading or changing it has to know what those numbers mean, and they can drift out of step with the user manager. I want the handler written in terms of the user manager's named result codes, with the same toasts and navigation as now. The two small validation helpers should also read more plainly, with clearer variable names and no throwaway flags.

Today the complete callback of the register thread reads the Integer result. On 1 it shows the success toast, starts MainActivity and finishes. Each of -12, -13, -14 and -15 gets its own toast. -16 and -17 share a timeout toast, and anything else falls through to a generic failure toast. The explanatory comment says outright that 1 is success, which the reader has to trust. The login screen and the user info screen have the same habit, and UserManager already exposes named constants such as RESULT_SUCCESS and the RESULT_REGISTER_ family, so the numbers can be replaced by names.

I replace each literal with the matching UserManager constant: RESULT_SUCCESS, then RESULT_REGISTER_USERNAME_EXISTS, EMAIL_FORMAT_ERROR, EMAIL_EXISTS, UNKNOWNHOST, CONNECTTIMEOUT and SOCKETTIMEOUT, in the same order and the same branch structure. I keep the if/else chain rather than switching on the value. That keeps this change cosmetic, and it matches how the login screen handles its results. I still need to check in UserManager that each constant really holds the number it replaces. If any mapping is off, a toast changes without anyone noticing, and that would be a behaviour change hidden inside a rename. I also trim the comment so it no longer hard-codes "1".

In startCheck I drop the temporary flag and return matcher.matches() directly. In emailFormat I rename tag to valid and pattern1 to regex. The regex and the logic stay identical. I leave the redundant if block in emailFormat alone, to keep the edit minimal. A test should feed each result code into complete() and check which toast appears, and that only the success code moves on to MainActivity. Unlisted values should still give "注册失败". emailFormat and startCheck should return what they did before for a few valid and invalid inputs.